The StartApp smoke run only grants permissions and starts the splash screen directly. The simulated device has no ANDROID_ID and no mounted storage, and nothing dismisses the Play Services notice. So the start run doesn't get through the app's real start the way a user's device would. It should reach the screen that follows the splash.

Right now StartApp builds an AppDriver with grantAll(), which only grants the permissions in the manifest, and then calls start(ActivitySplash.class). The splash checks more than permissions. It registers the device, which probably needs an ANDROID_ID. It also looks at storage and installed packages. On a Robolectric host there are no Play Services, so a "Google Play" dialog sits in front of everything. The run therefore stops early instead of going on to login.

I'm replacing grantAll with device() in AppDriver. It sets ANDROID_ID, grants the permissions, registers the package for our uid, and mounts external storage. launch() starts the splash and presses OK on the Play Services notice, the way a user would. StartApp switches to device() and launch(), so it no longer imports ActivitySplash itself. I'm not doing the Play Services dismissal inside StartApp. Keeping it in the driver lets the new ActivitySplashTest share the same start. Those tests should pin down several cases: a normal start ends on ActivityLogin with the device registered and only forbidden installed packages stored; a server that is down shows the no-server message; an inactive device shows the server's message; and a failed blacklist post offers a retry through OK.